The code that shows or hides the action bar's busy spinner is inconsistent across screens. Some activities call `setProgressVisible`, others call `setLoading`, and several fragments and runnables call a one-letter `b(...)` on their activity. That last name says nothing about what it does.

Every screen should drive the spinner through one standard, self-explanatory call. Each show and hide should keep happening at the same moments as now, including `WebActivity`'s request, response and pause paths. This makes the behaviour easy to read and keeps screens from drifting apart.

In `WebActivity` the spinner is tied to the `requesting` flag. `sendRequest`, and each branch of the second request path, sets `requesting = true` and calls `setProgressVisible(true)` just before `eventBus.sendCommand`. The static response handler first clears `requesting`, calls `setProgressVisible(false)` and applies `LoadState.Loaded`. `onPause` unregisters the listener, clears `requesting` and hides the spinner again. `onCreate` hides it right after `setContentView`. Other activities and fragments follow the same pattern with differently named helpers: `setProgressVisible`, `setLoading`, or an unclear `b(boolean)`.

The problem is not broken behaviour. Three names exist for one idea, and one of them is unreadable at the call site. The action bar support layer already provides `setSupportProgressBarIndeterminateVisibility(boolean)`, which states exactly what it toggles. I will call it directly everywhere instead of adding or renaming yet another wrapper on `NattyActivity`. A new wrapper would only recreate the indirection that caused the drift.

I keep every boolean argument exactly as it is today, so each call site maps one to one:
- `true` before each send in `WebActivity` and `EditUserInformation`.
- `false` in the response handlers, in `onPause`, `onResume` and `onCreate`.
- `false` in the `applyViewState`-style switches of `EbookHomeActivity` and `GameHomeActivity`.
- `false` in `SmsPhoneFillTask` and `RbtPlayerBuyPrompt`.

The `ga.buy` and `ga.dt` branches hide the spinner a second time after the common prologue has already hidden it. That repeat is harmless, and I leave it alone so this stays a pure rename. One fragment passes `false` right before `showState(LoadState.Loading)`. I carry that value over unchanged too, rather than altering behaviour inside a rename.

Two points still need a look:
- Whether the indeterminate progress window feature is requested before `setContentView` in the shared base activity. The support call only has a visible effect if it is, and the old helpers presumably relied on the same setup.
- Whether `setProgressVisible`, `setLoading` and `b` have callers in other files. Once every caller uses the standard method, those helpers can probably be deleted. A leftover caller would fail to compile, so the build itself will flag anything I miss. Fragments and runnables reach the method through their `activity` field, so that field must be typed as the activity class that exposes it.

A test should pin down the pairing of the `requesting` flag with the spinner in `WebActivity`:
- After a request is sent, `requesting` is true and the spinner is visible.
- After any response, including the error branches, the flag is false and the spinner is hidden.
- After `onPause` with a request in flight, the same holds.

A similar check on `EditUserInformation`'s send and `handleProfileResponse` paths would cover the other flag-driven screen.